The image-to-text action has fallen out of step with the scan view model and the helpers it calls. The view model now exposes the detected language under a new name and tracks the current screen directly. The old temp-file helper for the scanned bitmap is gone. The cache-save and result-tap steps are now called differently. As a result, the action no longer builds.

It should work against the current APIs and behave exactly as before:
- mark the result not ready;
- flag the OCR screen;
- save the scanned image to a temp file without blocking the caller's thread;
- record the scan only when the shown text isn't blank.

Today `ImageToTextAction` does the following in order:
- sets `isResultReady` to false and selects `FeatureType.OCR` through `featureTracker`;
- turns speaking on and identifies the language of the recognized text;
- logs `detectedLangCode` and copies the bitmap with `DocumentPreviewUi.copyToTempFile`.

If the displayed text is not blank after trimming, it reads the original text, the edited text or an empty string, the source language, and the translation (empty when `targetLanguage` is ""). It then launches `CacheLoadCoroutine` on `viewModelScope` with `Dispatchers.IO`, and finally runs `CheckResultTapEffect` on `Dispatchers.Main`.

Several of those references no longer match the code around them:
- The view model's language property is `detectedLanguageCode`; the setup code that runs the speaker already reads it by that name.
- The screen is recorded through `viewModel.currentScreen` set to `ScreenType.OCR`, not through a feature tracker.
- `CacheLoadCoroutine` is invoked with no arguments rather than being handed the scope.
- `CheckResultTapEffect` takes an extra trailing argument, which I pass as null. It also expects its helper as the `o6.i0_2` type, whose name is unclear, so I cast `helper` to it.

Once constructed, the tap effect is treated as a `suspend CoroutineScope.() -> Any?` block and invoked with the `withContext` scope. That matches how `BackgroundTaskCoroutine` now hands `ClearInputAction` to `withContext`.

For the bitmap, I use `SaveBitmapToFile` and pass it as the block of `withContext(Dispatchers.IO, …)`, casting the result back to a nullable `File`. Writing a bitmap is disk work. Running it on IO keeps it off whatever thread calls the action, and it stays sequential, so the file exists before the rest of the method continues. I considered launching the save separately like the cache write, but the file result is needed in order. A fire-and-forget launch would risk recording before the image is written. The cache write, by contrast, stays in `viewModelScope` so it outlives this call and doesn't delay the tap effect.

Edge cases stay as they are:
- A null bitmap still yields a null file.
- Blank text still skips recording and the tap effect.
- An empty target language still stores an empty translation.
- `isResultReady` is still cleared before any work.

The new casts are unchecked in spirit. If `helper` isn't the expected type, or `detectedLanguageCode.value` is null, the action throws rather than degrading. I keep them because the callers supply those types, but it's worth a look at each call site.

Beyond this file, I need the new imports, including `SaveBitmapToFile` and the state and navigation types. Every other reader of `detectedLangCode` and `featureTracker` needs the same rename, as the speaker setup already shows.

A test should pin down several things:
- `currentScreen` becomes OCR and `isResultReady` is false before anything else.
- A bitmap produces a file only when present.
- Blank text leads to no cache launch and no tap effect.
- Non-blank text launches the cache save on IO and runs the tap effect on Main.